The store schedule list no longer builds against the current schedule day model. Its label property is spelled viewLAbel, but the adapter still reads viewLabel in two places: the no-data rows and the associate rows. The adapter needs to compile again and keep showing each row's label text exactly as before.

StoreScheduleAdapter3 reads the row label from ESSStoreScheduleDayModel in two places. NoDataViewHolder.bindNoData puts viewModel.viewLabel into tvLabel. The associate holder puts scheduleDay.viewLabel into tvObjectLabel. The model's property is spelled viewLAbel, with a capital A. Why it is spelled that way is unclear. It is probably left as is because other code already depends on that name. Renaming the model would spread the change further, so the smallest fix is to point both reads at viewLAbel. Nothing else in these holders changes. The grey or dark-red colouring for types 4 and 5, the name, the non-home-store icon and the summary logic all stay as they are.

Other adapters are moving from getter calls to property access in the same sweep. Any further callers of the old name in the remaining files still need a check. A test should bind one no-data row and one associate row and confirm that each label TextView shows the model's label string.